The vendor-category use cases go by the name "TorviNor", which says nothing about what they do: they load vendor categories. The name is hard to read and hard to search for. Both category use cases, their implementations, errors, presenter and view-model usage should be named after vendor categories, and the app's DI wiring should keep resolving them.

The Koin module imports two separate use-case pairs under the TorviNor name. The one in vendor.categories is aliased to CategoriesUseCase and CategoriesUseCaseImpl. The one in the torvinor package is used as is and bound with single { TorviNorUseCaseImpl(get()) } bind TorviNorUseCase::class. The interfaces describe themselves as loading or fetching vendor categories, so I am renaming the types to VendorCategoriesUseCase and VendorCategoriesUseCaseImpl everywhere. The repository call becomes getVendorCategories, the error type becomes VendorCategoriesError, and the presenter and the view model's mapper and state names change to match. In this module only the imports and the single binding need to follow. The existing aliases for the vendor.categories pair stay the same, and that is what keeps the two same-named types from clashing in one file.

A rename gets no help from the compiler with reflection or string-based lookups. I still need to check whether any Koin qualifier, test module or verify() check refers to the old class names. I also need to check whether ChecklistState.TorviNor is renamed wherever it is matched. A Koin module check or a DI resolution test should prove that VendorCategoriesUseCase from the torvinor package still resolves.